Withdrawing agent commission has two rough edges. When the server refuses an Alipay or WeChat account binding during a withdrawal (for example, an auth code issued for a different Alipay app, or a WeChat code it does not recognise), the wallet screen should stop loading and show the server's own refusal message. No withdrawal should be created and the balance should stay the same. Separately, WeChat transfers are only paid once the agent confirms receipt inside WeChat. Until then, the wallet details should give the agent a way to confirm, and drop it once the transfer is paid.

The withdrawal flow in the wallet view model asks for an Alipay or WeChat authorisation when the agent has no bound account. It then sends the resulting code to the server to bind the account before withdrawing. The happy paths are already covered. The failure paths probably are not. If the server rejects the binding, the loading state may never be cleared, a login job may keep running, and the agent may see a generic error or nothing at all. The user needs the server's message, such as "支付宝授权失败" or "微信绑定失败", sent through `errorChannel` and `isLoading` reset to false.

I want a refusal to behave like any other terminal outcome. It should end the loading, leave `loginJob` inactive, and create no withdrawal. I will handle it where the bind call returns rather than adding a timeout, because a timeout would hide the real reason. The Alipay path comes through `load(resultStatus, result)` with a "9000" status but a foreign `app_id`, so the SDK reports success and only the server refuses. The WeChat path arrives on `wechat.authResults` carrying the "wechat_withdraw_" state. Both need checking: the error must reach the channel exactly once per refusal, and a second attempt after the first refusal must still work.

For WeChat transfers, the desk now treats a withdrawal as pending until receipt is confirmed. Each detail item probably needs a `wechatConfirmQuery` that the UI can hand to WeChat. It is built as "wxtransfer_" plus the withdrawal id while the item is pending, and is null once `processStatus` is PAID. That means the detail mapping, the detail view model, and probably the server fake's `confirmTransfer` all need changes. `AgentWalletDetailViewModel` also needs a refresh entry point so the list reloads after the agent comes back from WeChat.

The tests should pin down the following. The first detail item carries the exact confirm query for the single withdrawal. After confirmation and a refresh, it shows PAID with no query. For refusals, the error list is exactly the Alipay message, then the WeChat message second, with loading ended, no active login job, zero withdrawals, and the 2.0 balance untouched.